Ad-position checks across the app go through AdManager.isShow with bare numbers like 3 and 5. The WeChat callback also compares against raw codes 19, 0 and -2. Nobody can tell which ad slot or response type is meant without cross-referencing. These should read as named meanings, with behaviour left unchanged.

In this fragment, AdManager.isShow(3) gates the main banner shown through BytedanceAdPlug. In the gameListResult observer, isShow(5) decides whether the list is set and the ad game list is fetched via getAdGameList. The same kind of literal appears in the splash (1), main insert (2) and accelerator insert (4) checks. The WeChat entry activity has a matching problem with its raw response type and error codes. The fix is to call isShow with named AdManager constants, and in the WeChat entry to compare against the SDK's ConstantsAPI and BaseResp.ErrCode values. I prefer the existing SDK constants over defining my own there.

Each constant has to carry exactly the old value: 3 for the banner and 5 for the game list, probably 1, 2 and 4 for the others. If one is off, an ad position switches silently. The name for 5 doesn't follow the AD_POS_ pattern the others use. It is unclear whether that is intended, so I'll check where it is declared. The comments that mention the literal numbers need rewording too. A test should assert each constant's value and that isShow behaves the same for each position as before.